The network setup in Global does not build against the real networking libraries. It imports OkHttp and Retrofit types from the app's own package and calls builder methods with unclear one-letter names. Because of this, the HTTP client behind the wallpaper feed cannot be built, and the app cannot load the feed on a device or in a test. I want this setup to use the real OkHttp and Retrofit APIs while keeping its current behaviour: TLS 1.2 with the same three cipher suites, request logging, and the three timeouts of 10, 10 and 30 seconds.

Right now Global builds a ConnectionSpec from ConnectionSpec.b, restricts it to TlsVersion.TLS_1_2 and three cipher suites called Ya, bb and ja, and finishes with .a(). It then builds an OkHttpClient with .a(logging), the connection spec, and calls .a, .c and .b with 10, 10 and 30 seconds, ending again with .a(). Every one of these types is imported from desi.photos.wallpapers.girls rather than from okhttp3 or retrofit2. As far as I can tell, the real libraries expose none of these names, so this code cannot talk to an actual server.

The fix is to import CipherSuite, ConnectionSpec, TlsVersion, OkHttpClient and HttpLoggingInterceptor from okhttp3, and Retrofit and GsonConverterFactory from retrofit2, then call the named builder methods. I could instead add small classes under the app package that match the current names. I won't, because that would mean keeping a parallel copy of library behaviour and leaving the unclear calls in place.

Mapping each call takes some judgement. For the spec base I use MODERN_TLS. The explicit tlsVersions and cipherSuites calls replace the base's lists anyway, so the base matters little. For the cipher suites I pick the ECDHE_ECDSA, ECDHE_RSA and DHE_RSA AES_128_GCM_SHA256 suites. The terminal .a() becomes build(), and .a(logging) becomes addInterceptor. The existing comment only says there are three timeouts of 10, 10 and 30 seconds, not which is which. My reading is connect 10, write 10 and read 30, since waiting on the feed's response is the likeliest slow step, but that is an inference. The comment also warns that a server supporting none of the three suites fails the handshake, and that stays true. The build file probably needs the okhttp, logging-interceptor, retrofit and Gson converter dependencies, so I still need to check it.

A Robolectric test should start MainActivity against a MockWebServer over HTTPS, using a localhost certificate that the JVM trusts. That proves the handshake works under the restricted spec. The test should serve paged feeds that follow a next URL, so it shows the client built here actually loads and pages the data.